The server card is missing some of its pieces. Servers that come from a subscription have no small chip saying so. The card's test, hint and details buttons have nothing to draw: test should show a refresh icon, hint an info icon, and details a list icon. Without these, users cannot tell subscription entries from manual ones and cannot see what the buttons do. Please add content for the chip and the three buttons. It should follow the same rounded icon style and labelling as the other small content pieces in the app. The chip label should have a little padding so it reads as a chip.

BitmapContent is one Function2 that draws different small pieces of content based on an integer `kind`. It has singleton instances up to kind 10. Its `invoke` switch draws either a rounded Material icon through `ComposeBridge.Icon` or, by default, a text label. That label comes from `labelRes()`, which maps kinds to string resources and falls back to `uib_per_app_hint`. The server card needs four more pieces: a subscription chip and icons for test, hint and details. Adding new kinds here keeps them with the existing shared instances, so I don't need a separate class for each. The card's latency chip is different because it depends on the server item, so it gets its own class, ItemChipContent.

For the icons I add cases 12, 13 and 14. They use `RefreshKt.getRefresh`, `InfoKt.getInfo` and `ListKt.getList` on the same `rounded` icon set, with the same arguments and flags as the existing BuildKt case. That keeps sizing and tint consistent with the rest. Kind 11 is text, not an icon, so it goes through the default branch. `labelRes()` gets a case 11 that returns `uib_subscription_chip`. Without it, the chip would quietly show the per-app hint string.

The chip needs padding, and the other text kinds do not. So in the default branch I build a modifier only when `kind == 11`, using `ComposeBridge.padding_j` on `Modifier.Companion` with 6 and 1, and pass it as the Text modifier. Because the modifier is now passed explicitly, the defaults mask changes from 131070 to 131068, which clears the bit that stands for the modifier argument. For every other text kind `labelModifier` is null while that bit is cleared. I need to check how `ComposeBridge.Text` handles a null modifier supplied as an explicit argument. If it does not treat null as "use the default", I should pass `Modifier.Companion` for those kinds instead of null.

The new static fields are named for where they are used (HostRow, SecondaryRow, BlocklistRow, SystemRow) and not by their icon. I keep their numbers fixed at 11 to 14, because the switch and `labelRes` depend on them. Whatever composes the server card still needs to be wired to these instances. A test should check that kind 11 resolves to the subscription-chip string and gets padding, that 12, 13 and 14 draw refresh, info and list, and that the existing text kinds still show their labels without a padding modifier.